In the class notice list, two bugs appear. First, when a notice's content has no item with text, its row doesn't get a preview line, so a recycled row keeps showing the previous notice's text. That is misleading. Second, opening a notice whose CREATETIME is shorter than ten characters crashes. The row should show a clear placeholder instead, and opening any notice should work with whatever time string is there.

In ClassNoticeFragmentRecycleAdapter, the binding code parses data.CONTENT into a list of MessageItemBean with Gson. It sets holder.contentView only when it finds an item whose Text is not empty. If the list is null or empty, or every Text is empty, the view is never written to. Because RecyclerView reuses holders, the old row's preview stays on screen. I'll set contentView to "-" before the parsing loop so every bind starts from a known value, and any item with text then overwrites it. Resetting once up front is simpler than adding else branches after each failed check. A test should bind a row that has text and then a row that has no text into the same holder, and check that the second shows "-".

In the click path, the bundle's "time" takes CREATETIME.substring(0, 10). That throws when the string is shorter than ten characters. Capping the end index at Math.min(10, length) keeps the date prefix for normal values and passes short values through whole. The null check stays as it is. Tests should cover a short CREATETIME, an empty one, and one exactly ten characters long.